The accessors on ProxyFacade and ProxyBackend have names that say nothing about what they return. getNetworkInfo hands back the MaaConfig, getNetworkState a TaskScheduler and getSettings a JobExecutor. The names should describe the returned objects so that callers such as the log reporting code read correctly and are not misread.

BaseLogReport makes three facade calls. The constructor reads the log policy through getNetworkInfo().getLogPolicy(), start schedules itself through getNetworkState().schedule(this), and the send loop hands each built packet to getSettings().submit(packet). The behavior is right, but the names are wrong: "settings" is really the job executor, and "network state" is the scheduler. Anyone reading this code gets a false idea of what it talks to. The fix is to rename the accessors on ProxyBackend, ProxyFacade and NullProxyService to getConfig, getScheduler and getJobExecutor, along with the other misnamed getters, and not to add aliases. Aliases would keep the misleading names alive.

In this class only the call sites change. The ordering stays as it is: the policy is assigned before the LogCursor is built, because that constructor reads settings.getNum(). Under NullProxyService, getScheduler and getJobExecutor still return null, just as the old getters did. Every other caller has to move to the new names too, including the report jobs and probably more. A compile across the project is the real check. A test can confirm that start schedules through the scheduler and that batches go to the executor.